The credit-rights chart holder builds its bar data set in a local variable called `set1`. The name says nothing about what it holds. It should get a descriptive name so the chart setup reads clearly, with the chart's behaviour left exactly as it is.

In the chart-building code, the one `BarDataSet` is created as `set1`. It is given its spacing, the left axis dependency and the colours, and then added to the `dataSets` list that feeds `BarData`. The numbered name hints that more sets exist, but there is only one, so I'm renaming it `barDataSet` to match the related cleanups of `fragment1`, `event2` and `lp2` elsewhere. This is a plain local rename. Every call stays in the same order with the same arguments, including the `setDrawValues(false)` that is later overridden by `setDrawValues(true)`. I'm leaving that redundancy alone so this stays a pure rename, though it could be tidied up separately.

Nothing outside this method refers to the local, so no other code needs to change. The only check is that the project compiles and the chart renders as before.